The home-tab test helper mixes two kinds of code. Some of it is specific to these tests: the stub server, SMS login, and hosting screens and fragments. The rest is generic Robolectric plumbing: waiting for a condition while idling the main looper, firing the connectivity broadcast that makes screens load, reading the latest toast, and tapping views guarded by a fast-click filter.

The generic part is not tab-specific, and other modules' tests need the same behaviour. It should live in one shared test place that every module can use. The home-tab helper should keep only its own concerns. Existing home-tab tests must behave exactly as before.

Right now `Tab1Backend` carries four generic helpers:

- `waitUntil` idles the main looper up to 500 times with a 10 ms sleep between tries. It fails with "timed out waiting for …" if the condition never holds.
- `online` sends a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast and idles the looper, because the screens load their data on it.
- `lastToast` reads the text of the latest toast's `TextView`.
- `tap` sleeps 510 ms before `performClick`, so that `setFastClick`, which drops a second tap within 500 ms, doesn't swallow it.

None of these depend on the home tab's stub server or login. They are exactly what any module's Robolectric tests would need, so keeping them here invites copies elsewhere.

I'm moving them into a shared `com.dd.testing.Backend` object. `Tab1Backend` keeps the server, `login`, `call`, `open`, `host`, `popup`, `layOut` and row clicking. `open` and `host` still fire the connectivity broadcast after setting up, but now through `Backend.online()`.

I considered leaving thin delegating wrappers in `Tab1Backend` so that test imports don't change. But that keeps two names for the same thing, and the callers are few. Instead I'll point `GoodsTest`, `HomeTest` and the other home-tab tests straight at `Backend.tap`, `Backend.waitUntil` and `Backend.lastToast`. Having other modules depend on the tab1 test sources would be worse than either option. While I'm here, I'll reword the object's doc comment: it describes a fresh stub backend per test class and no longer mentions waiting.

The main risk is behaviour drift. The shared versions have to keep the same retry count, sleep, and failure message in `waitUntil`, and the same 510 ms wait in `tap`. Otherwise tests that pass narrowly on timing could start flaking. `lastToast` must still return null when no toast was shown or its view isn't a `TextView`. `online` must still idle the looper after broadcasting, or screens hosted by `open` and `host` won't have loaded when the first `waitUntil` runs.

Once the helpers leave, `Tab1Backend` no longer needs `ConnectivityManager` or `fail`. I should check whether its other imports, such as `ShadowLooper`, are still used by the remaining helpers. The tab1 test build probably needs a test dependency on the shared testing module, and that still needs a look. Any test file I haven't touched that imports `Tab1Backend.tap`, `waitUntil` or `lastToast` will fail to compile until its imports are updated. That makes such files easy to find, but I should sweep all of them.

For verification, the existing home-tab tests are the check. They should pass unchanged apart from imports and the `lastToast` call. That includes the personalized-tags test that asserts the "请选择标签" toast after tapping confirm with nothing selected, and the feed test that waits for 20 supply posts after hosting the fragment. Together they cover tapping, waiting, the toast read and the connectivity broadcast.